On the VIP purchase screen, if the user taps pay and then switches between WeChat and Alipay before the server answers, the app opens the newly selected payment SDK with an order created for the other channel. The payment that starts should always match the channel chosen at the moment the button was tapped.

Right now commit calls ApiService.createPayVip with mPay. The onSuccess callback reads mPay again when the response arrives, so it sees whatever the field holds at that moment. Picking "0" (Alipay) or "1" (WeChat) while the request is still pending changes which branch runs. The Alipay branch passes the response through MapUtil.getString and on to ali. The WeChat branch hands the raw response to wxpay. An order built for one channel then lands in the other SDK with data of the wrong shape. I can fix this by copying mPay into a final local before the call and using that local for the request, the log line and both branches.

I could disable the channel rows while a request is pending, but that adds UI state for a plain capture problem. The field comment also says the callback reads at response time, so it needs rewriting. The other payment screens share the same pattern and probably need the same fix. A test should start a WeChat order, switch to Alipay before the response arrives, and check that wxpay still runs.